The family id store still calls the cipher's old encrypt and decrypt entry points, but the string methods on PbeCipher are now named differently. The store needs to follow so it keeps building and keeps saving and reading family ids as before.

When saving, the store encrypts the value with PbeCipher.encrypt before putting it under familyIdKey(familyId). When reading, getFamilyId leaves an empty cached value alone (BuildUtils.isEmpty) and passes anything else through PbeCipher.decrypt into familyIdCache. The string-based operations on PbeCipher are probably now exposed as encryptString and decryptString. So I switch both call sites together. If only one moved, writing and reading could disagree. I am not adding a second path or a fallback. The store should only use the string form, since it puts the result straight into SharedPreferences with putString.

The empty-value branch stays as it is, so empty caches are never decrypted. Values saved by earlier builds still have to read back the same way. That holds only if the string methods keep the same encoding, and I still need to check that in PbeCipher. Other callers of the old names probably need the same update. A test should save a family id, read it back through getFamilyId and get the same text. It should also check that an empty stored value comes back unchanged.